SceneItemView still depends on an unclearly named text view type, a.b.q.z, for its scene number label and public sceneNoText field. It also loads its background bitmap through BitmapLoader, while other views are moving to a shared scaled-bitmap loader. Readers cannot tell what the label is. The view should use the standard AndroidX AppCompat text view and the same bitmap loading path as its siblings, and keep its current appearance and behaviour.

Right now SceneItemView builds sceneNoText as a.b.q.z and exposes it under that type. That name tells a reader nothing. Sibling views like ChannelStrip are moving their text fields to androidx.appcompat.widget.AppCompatTextView, which is probably the same class under a readable name. I will switch both the construction and the public field type to AppCompatTextView and add the import. I am not adding a wrapper: the rest of the codebase references AppCompatTextView directly. The field is public, so any caller that assigns sceneNoText or passes it somewhere typed as a.b.q.z still needs checking. Code that only calls TextView methods on it should be fine.

The background bitmap currently comes from BitmapLoader.loadScaledBitmap. PageIndicatorView now calls StripHeaderView.loadScaledBitmap with the same arguments, so I will do the same for onlineiconbackground2x. This is probably the same loader, but I should confirm StripHeaderView has that static method with a matching signature and scaling. A quick check should confirm that the scene number still gets its generated id, so the RIGHT_OF placement of sceneNameText holds, and that the background still fills with FIT_XY.